The load-more listeners, including the one for the discount coupon list, implement a smart-refresh interface under unclear single-letter names (`d.b_2`, `a.l`, method `a`). They should use the library's readable load-more listener API. That keeps paging working against the refresh library and makes the code readable.

Right now `DiscountLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(@NonNull l refreshLayout)`, where `l` is imported from `com.scwang.smartrefresh.layout.a`. The body bumps `activity.iCurrent` by one before asking for the next page, because `discountInfo` appends any page other than 1. I want the class to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(@NonNull RefreshLayout)` from `layout.api`. The body stays as it is, so the paging order is unchanged. I could add one adapter that bridges the old names, but that keeps the unclear names alive. A plain rename is smaller, and `@Override` lets the compiler confirm the signature.

The sibling load-more listeners for the comment, share, classify, myBuy and other lists need the same switch so they all match the library. The places that register these listeners probably also need a look, to make sure they pass `OnLoadMoreListener`. A test should trigger load-more once and check that `iCurrent` goes from 1 to 2 before the request, so the result is appended and does not replace the list.